The same view-caching lookup, which finds a view by id once and then keeps it, is copied into several signed-in screens, including the claim form screen and the add-expense screen. Each copy has its own map field. Every signed-in screen should get this lookup from one shared place, so the copies cannot drift apart and new screens do not have to paste it in again.

Today ClaimFormActivity has a private HashMap<Integer, View> named viewCache and a public findCachedView(int id). That method creates the map lazily, looks up the id, and on a miss calls findViewById and stores whatever comes back. The screen's _$_findCachedViewById delegates to it. AddExpenseActivity has an identical copy. Both classes extend TimeoutActivity, so the cause is plain duplication. I am moving the field and the method up into TimeoutActivity rather than into some separate helper object. That way the existing calls to findCachedView and _$_findCachedViewById keep resolving through inheritance, and no call sites change.

The behaviour has to stay exactly the same. One subtlety is that a null result from findViewById is stored too, so a miss is looked up again on the next call, because get returns null. The subclasses then drop their fields, their methods and the now-unused HashMap imports. Other TimeoutActivity subclasses that have their own copy probably need the same cleanup and still need a look. A test should confirm that repeated lookups return the same View instance, and that the cache is per activity instance.